Across the app, calls to the two-argument Html.fromHtml pass the bare number 0 as the mode flag. Readers have to know or guess that 0 means legacy parsing. The calls should state that mode by its framework name, with no change to how text is parsed or displayed.

In ActionClickListener, the branch that shows a field's help message takes the message for data.fieldSpec?.messageId. It runs that message through Html.fromHtml with flag 0, then calls toString() so the alert gets plain text. The same literal 0 shows up in many listeners, adapters and fragments. Several of them carry comments explaining that 0 means the legacy mode, which shows the literal is not self-explanatory. Html.FROM_HTML_MODE_LEGACY is the framework constant with value 0, so using it makes the intent explicit and leaves behaviour unchanged.

I'm swapping the literal for the constant, not wrapping the call in HtmlCompat or a helper. This keeps the change purely cosmetic and doesn't touch the minimum-API assumptions the comments mention. Every other fromHtml(..., 0) call in the project gets the same swap, and the comments describing flag 0 probably need rewording afterwards. No new test is needed beyond confirming that the alert text is the same as before.